The patient chat search screen does not compile against the generic base activity. Its binding is untyped, and its user list is given a layout manager built from an integer rather than a context. The screen should build cleanly, with a typed binding and a vertical user list.

SearchPatientChatActivity extends SearchPatientBaseActivity raw. Its inflateBinding returns a plain ViewBinding even though it inflates SearchUserBinding. The base activities now take a ViewBinding type parameter (BaseActivity<T extends ViewBinding>), so a raw subclass loses type safety and forces casts. I parameterise it as SearchPatientBaseActivity<SearchUserBinding> and narrow the override's return type to SearchUserBinding, which is a legal covariant return. This matches how MessagingNotiActivity and ComposePatientChatActivity are being typed. inflateBinding still ignores its inflater argument and uses getLayoutInflater(), and I leave that alone.

The list setup calls new LinearLayoutManager(1). LinearLayoutManager needs a Context, so I pass this instead. The one-argument form already gives vertical orientation, which is what the 1 probably meant. The AppointmentListingActivity fix writes the orientation out explicitly, but here the default is enough. The null checks around the binding and usersList stay as they are. A test should check that the activity starts, that usersList gets a vertical LinearLayoutManager, and that the adapter is getPatientAdapter().